Once an HTTPS connection has been created, HTTP requests can go wrong across the whole process. The custom method may not be applied, only the first extra header is sent, response bodies stop after the first chunk or character, and error responses are not read from the error stream. Every connection should always prepare and read requests the same way.

The trouble comes from the shared static `enabled` flag. The `HttpsConnection` constructor flips it whenever `UserInputError.a` is non-zero, so each new HTTPS connection can toggle behaviour for every connection class. When the flag is set, `prepare` here skips `super.prepare(body)` and the null check on `requestMethod`, and still calls `setRequestMethod`. `readResponse` takes the error stream for codes at or above `HTTP_BAD_REQUEST` and then replaces it with `getInputStream()`, which probably throws for those codes. In the base class the header loop and both body-reading loops break early, and the HTTPS `prepare` skips setting the socket factory.

I could make the flip deterministic, but no caller needs the alternate path. So I am removing every branch on `enabled` in all three classes, along with the flip and the `UserInputError` import. The field itself stays declared, and any other readers still need a look. Tests should cover several things. An error response's body should be read from the error stream. A null `requestMethod` should leave the default method in place. All extra headers should be sent, and a multi-chunk body should be read in full, even after several HTTPS connections have been created.